The space center header test does not really check what a user sees. After scrolling the page to its bottom, it only waits for the header to get shorter. It then clicks the settings icon through the semantics tree, and the icon is present there even when it lies outside the header. So the test would pass whether or not the title bar ever unfolds into view.

The test should instead confirm two things. At the top of the page the title bar's settings icon is folded away. At the bottom it unfolds inside the header, and tapping it opens the observatory sheet.

Right now the test waits until the scroll view's content is taller than the scroll view and the header's Compose root exists. It records the header's height, scrolls to the bottom and checks that the scroll really reached the end. It then waits for `header.height` to drop below the recorded value. After that it searches the unmerged semantics tree for a node whose content description contains "icon" and invokes `OnClick` on that node's parent. Nothing ties the icon to the visible area. The comment also admits that the title bar's size animation never advances under Robolectric, so the bounds go unchecked.

The root cause is that Robolectric draws no frames. The Compose content inside the header is therefore not laid out the way a device would lay it out, and the animation never produces positions worth checking. Also, a semantics node exists whether or not it is clipped away, so finding it proves nothing about visibility.

My plan is to draw the header into a throwaway `Bitmap` through a `Canvas` before each look. The drawing makes Compose lay out its content as a device frame would. After drawing, I look the icon up and accept it only when its `boundsInWindow` has positive height, its top is at least 0 and its bottom is at most `header.height`. That comparison assumes the header starts at the window's top, which is probably true here but is worth confirming.

With that check in place I can make real assertions. At the top, after idling for a while, the check must return null, meaning the title bar is folded away. After the scroll, the animation only moves as the looper's clock advances. So I poll up to 50 times, idling 100 ms each time, until the icon appears within bounds. If it never does, the test fails with a clear "no settings icon" message. I prefer this to waiting on the header's height, because height says nothing about where the icon sits.

There is a layout concern as well. The column in `ObservatoriesWidgetContent` switches from `Arrangement.Top` to `Arrangement.Center`. This probably affects where the title bar sits while folded versus unfolded. Its interaction with the fold still needs a look, since the new null-at-top assertion depends on the icon really lying outside the header.

Finally, the test should keep checking that clicking the icon's parent leads to `MyObservatoryDialogFragment` being added under its `FRAG_NAME`. One thing to keep in mind is that `Bitmap.createBitmap` needs a non-zero width and height. The header should already have a size by the time the first lookup runs.